The member-leave screen sends its request and routes the reply using the bare number 8 as the request type. This repeats a pattern found across the app, where HTTP request types and error codes are magic numbers and strings scattered through activities. Anyone adding or renumbering a request can easily get a collision or a mismatch between sending and receiving. Request types should be named once, in a shared place, and referred to by name.

Right now sendLeave builds an HttpMultiTask with the literal 8, and onHttpResult compares nType against 8 in two places: once to decide whether to Base64-decode and decrypt the body, and once again before reading "state" and "type" from the JSON. Its own comment admits the send side must match that check by hand. Other activities do the same with 4, 5, 6, 7, 9 and 11, plus the error strings "-1100" and "-1200". Nothing ties these together, so a typo silently drops a reply.

I'll use named constants on HttpProtocol, because that class already builds the request bodies, and every screen that sends imports it. A separate enum would mean changing the int-based HttpMultiTask and listener signatures, which is more churn than this needs. Here, all three uses of 8 switch to HttpProtocol.API_MEMBER_LEAVE, and the comment changes to name it. The constant probably should keep the value 8 so server-side or logged behavior is unchanged, but I need to check that the values stay unique across the other activities that change alongside this one. The behavior should be identical. A quick check that a leave reply still reaches the state/type handling is enough.